The player screen opens but never plays anything: tapping a video leaves a blank screen because `setupVideoView` ignores the URL it is given. The player should load the stream or file at that URL, start playback right away and offer standard playback controls.

Today `setupVideoView(String videoUrl)` in PlayerActivity has an empty body. Whatever URL the activity gets, probably from the list adapters that launch it, goes unused, and nothing is bound to the video view in the layout. The fix lives inside that method. I look up the `VideoView` by `R.id.videoView`, give it a `MediaController` tied to this activity for play, pause and seek, hand it the URL through `Uri.parse`, and call `start()`. The platform `VideoView` is enough for plain HTTP or HLS URLs and needs no new dependency. Pulling in a heavier player library would be more than this screen needs right now.

I still need to check that the activity's layout actually declares a view with id `videoView`, otherwise `findViewById` returns null and the first call on it throws. A null or malformed URL is a concern. `Uri.parse` throws on a null one and will not reject a malformed one, so a malformed URL would simply fail later in `VideoView`, and I am not adding handling for that here. The new Robolectric test can check through `ShadowVideoView` that the view's URI matches the one passed in and that it is playing after launch.